When the website's account-settings link opens the settings screen inside FeaturesActivity, tapping "change email" does nothing, because that host is not an account navigator. Users following the site link should still be able to reach the email-change screen. Within the regular account flow, the change-email button should keep its current behavior.

Right now the change-email click calls listener?.showEmailFragment(email). The listener is the AccountNavigator host. When SettingsFragment is shown from the site's settings link, it sits in FeaturesActivity, which does not implement AccountNavigator. The null-safe call then quietly does nothing. The change-password button does not have this problem because it does its own fragment transaction on parentFragmentManager, replacing the current container id with ChangeUsernameFragment. I'll turn that transaction into a small local helper that takes any Fragment and uses its class simple name as the tag. Both buttons can then use it.

For change email, I'll keep asking the host first, checking whether the activity is an AccountNavigator, so the account flow still navigates the way it does today. If the host isn't one, the click falls back to opening ChangeEmailFragment.newInstance(email) in place. I prefer this to making FeaturesActivity an AccountNavigator, because that interface probably carries more than this one call. The test should open the account-settings link in FeaturesActivity, click settings_change_email, run pending transactions, and assert that ChangeEmailFragment now fills android.R.id.content.